The truck-source detail shown after a release succeeds is parsed into a separate detail-only bean. That bean duplicates the truck-hall truck source model and does not carry the expected price. The detail should use the same truck source model as the hall and include the expected price, so both screens stay consistent.

Right now `SuccessApi.tsDetail` returns `ResultResponse<TruckSourceDetailModel>`, and `ReleaseSuccessViewModel.mTruckSourceModel` is typed to that class. `TruckSourceModel` already holds the hall fields: truckSourceId, city names, sgClass, weight and truckClass. The detail response is probably the same record plus a price, so keeping two beans means two shapes to keep in sync. I'll add a nullable `expectPrice` string to `TruckSourceModel` and point both `tsDetail` and the LiveData at it. I'm not adding another detail subclass; one model fits the hall and the detail. It stays nullable so hall list payloads without a price still parse, with the field left null.

Other users of `TruckSourceDetailModel` need the type swap too, most likely whichever screen observes `mTruckSourceModel`. After that I need to check whether the old class is still referenced before deleting it. I also need to confirm that the detail JSON's key matches `expectPrice` under the project's deserializer. A test should parse a tsDetail response and check that `expectPrice` and the shared fields come through, and that a hall item without a price leaves `expectPrice` null.